The widgets test builds its list rows as bare text views. Real rows in the app are layouts that hold a text view. The test should use rows shaped like that, so that it exercises the list the way the app uses it.

In WidgetsTest, the adapter's getView creates a TextView per item. It sets the item's text, gives it AbsListView.LayoutParams of MATCH_PARENT by rowHeight, and returns it as the row. Code that handles rows as containers, by walking their children or treating each row as a ViewGroup, probably never gets exercised by a leaf TextView. If so, the test can pass while the real case goes untested. I have to check what the widget under test actually does with its rows.

The smallest fix is to make the row a FrameLayout holding the TextView. The layout params and rowHeight stay on the outer row, so the list geometry the test depends on is unchanged. Only the FrameLayout import is needed. I would rather do this than inflate a real app layout, because it keeps the test free of resources. Assertions that read text straight off a row would then need to read it from the child, and I need to look for any.